The dialog combo button's text drawing sets its colours and shadow with raw negative integers, so nobody can tell which colours it actually uses. I want them written as readable colour values, with exactly the same appearance as today.

In onDraw, DlgComboBtn picks its text colour by state. When the button is selected or pressed, it paints white with a shadow whose radius and offsets all equal shadowRadius. Otherwise it uses a muted blue with no shadow. Today all three colours are signed ints: -1, -15048328 and -6502952. Those are valid ARGB values, but they cannot be read at a glance. Converted, they are 0xFFFFFFFF (Color.WHITE), 0xFF1A6178 and 0xFF9CC5D8. I will write white as Color.WHITE, which needs the android.graphics.Color import. The two blues get hex literals with an explicit opaque alpha, because they have no named constant and the hex form shows each channel directly.

The values stay bit-for-bit identical, so rendering must not change. The drawText centering call, shadowRadius and the unselected zero shadow also stay as they are. DlgContentLayout gets the same cleanup: Color.BLACK, LAYER_TYPE_NONE, Canvas.ALL_SAVE_FLAG and VERSION_CODES.P replace its literals. A test only needs to check that each state gives the same paint colour and shadow colour as before.